The Screen2 form class is harder to read than it should be. Several methods hold values in local variables that are used once, straight after being assigned: the runtime module lookup in run, the menu symbols before the SetData call, and the string comparison primitive in BottomMenuZFree1$OnClicked. dispatchEvent calls its looked-up symbol registeredObject, although it holds a symbol made from the name. The lambda setup also casts null to Object where nothing needs it. I want this cleaned up to match the same tidy-up in the info screen, with behaviour exactly as before.

The run method asks require.find for "com.google.youngandroid.runtime" twice and keeps each result in a local. It casts that local to Runnable and runs it, and never uses it again. The screen setup code copies Lit25 and Lit26 into menuComponent and setDataMethod, and the only use of those copies is in the SetData callComponentMethod call. Meanwhile the very next call passes Lit25 directly, so the same component appears under two names a few lines apart. BottomMenuZFree1$OnClicked reads strings.string$Eq$Qu into homeCompare, lightCompare and infoCompare, one per branch, and uses each exactly once. None of these locals adds meaning beyond the expression it copies, so I inline all of them.

dispatchEvent turns registeredComponentName into a symbol with misc.string$To$Symbol and stores it as registeredObject. That name suggests it holds the component object. In fact the component is componentObject, and it is compared by identity against lookupInFormEnvironment. I rename the variable to nameSymbol so the identity check reads as a comparison between a lookup result and the incoming component. I leave the rest of the method alone, including the handled flag and the try block.

In the constructor-side setup, the lambda$Fn ModuleMethods and nullValueThunk pass (Object) null as the name argument. The cast only matters if overload resolution needs it. Before I drop it, I still need to check the ModuleMethod constructors. If another four-argument overload has a reference type in the third position, a bare null would be ambiguous or would pick a different constructor. In that case the cast has to stay. If ModuleMethod has only the one constructor that takes an Object name in that position, removing the cast is purely cosmetic. Elsewhere in this setup a String like "$define" and symbols like Lit52 are already passed in that slot.

I considered going further. I could merge the two require.find calls in run into one, or fold the three unbound-variable checks in OnClicked into a single check at the top. I will not. The comment in run says its fields are reset on every run, and the runtime module is run both before and after that reset. Dropping a call could change initialization order. The three Package checks each call signalRuntimeError in their own branch, and the comments say each branch checks again before its own comparison. So I keep the structure and only remove the aliases. The info screen gets the same treatment, so the two forms stay parallel.

Edge cases are about evaluation order. strings.string$Eq$Qu is now read at the call site, not before the Package check. If signalRuntimeError returns, nothing between the old read and the new one should change that field, so the primitive passed is probably the same object. The Lit fields are static and are assigned before these methods run, so inlining them does not change which symbol is passed. The argument building for SetData is untouched: setDataArgs is still filled in place before the call.

Because behaviour must not change, tests should pin down observable effects. On screen initialization, the BottomMenu SetData call must still receive its six arguments in the same order with Lit40 as the types. Choosing each of the three Greek menu labels must open Screen1, Screen2 and info respectively. Any other option must still yield the empty result. An unbound option must still report "Unbound Variable". dispatchEvent must still ignore an event whose component is not the instance bound under that name. Finally, the class must compile cleanly without the null casts.